TelemetryServiceClient still imports its connection listener types from the old app.rpc package, and its constructor takes a ConnectionListener. Those callbacks now live in a separate callbacks package, so this client should accept the relocated types and keep building against the current base client.

Right now TelemetryServiceClient pulls ConnectionFailedListener and ConnectionListener from app.rpc. Its constructor takes a ConnectionListener and passes it, together with the failure listener, the service id 270 and the ClientSettings, straight to the RemoteServiceClient super constructor. The callback interfaces are being moved into a callbacks package, and the success callback is being renamed to ConnectionCallbacks. This client only forwards the listeners, so its job is just to point at the new locations and change the constructor parameter type. Nothing else in the class depends on the old names. I could add a shim in app.rpc to avoid touching callers, but that keeps two names for one concept, so I'd rather follow the move directly.

The base constructor probably already expects the new types, since other files are changing with this one. Every call site that builds a TelemetryServiceClient has to pass a ConnectionCallbacks, and any leftover references to app.rpc elsewhere still need a check. A test should confirm that the client builds with the new callback types, forwards them to the base class, and keeps its options field.